Raising the speed talent can leave a player unable to move. This happens when the server runs under a system language that writes digits other than ASCII, such as Arabic in Egypt. The movement speed a talent level gives should be the same on every system, whatever its language. The luck talent has the same weakness and should be fixed as well.

When speed_lvl goes up, AddSpeedProcedure builds the new base movement speed as a string. It takes "0.1" and appends the level, formatted with new DecimalFormat("##"). It then passes that string through a small convert helper that calls Double.parseDouble and returns 0 on any exception. A DecimalFormat made without symbols uses the default locale. Under a locale like ar-EG, the level comes out in Arabic-Indic digits. Double.parseDouble only reads ASCII digits, so it throws, convert swallows the error, and MOVEMENT_SPEED is set to 0. AddLuckProcedure does the same with "1." and luck_lvl, so it fails the same way and sets LUCK to 0.

I could rewrite these as plain arithmetic. That would change the values the current string concatenation produces at each level, and I don't want to change balance here. So I keep the expression and only pin the format symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT), which always writes ASCII digits. The rules test should switch Locale.getDefault() to ar-EG around TreeButtonMessage.handleButtonAction and restore it in a finally block. It should then assert that the level, points and XP update as before. It should also assert that the resulting attribute values match what the default locale gives, because those attributes are exactly what this bug zeroes.